The event log repository still talks to the data store through the old local-store API, with its scattered helper packages, millisecond time ranges, untyped data points and the source-holder wrapper around query results. The rest of the app's storage services are moving to the typed Dawn API, and this repository has to follow so that one store interface is injected everywhere. Observing, reading, inserting and upserting raw events must keep working as they do today, including the rule that a source reference makes the write replace earlier data rather than duplicate it.

Today the repository takes a LocalStore. It observes events through observeDataType<Event> with an explicit ObserveOptions of three seconds in SERIAL mode. readRawEvents takes only the first emission of that same observation as a snapshot. Writes go through upsertSingle when the event's source maps to a SourceReference, and through insertAndGet otherwise. Time ranges are built from epoch milliseconds, with Timestamp.MAX_MILLIS as the open end. Query results are filtered to SourceHolder items, passed through r_2.K1, whose purpose is unclear, and then each holder's source is mapped to a RawEvent.

The problem is that this layer still depends on the old store types while the sibling services, such as the CGM session and measurement data services, now inject Dawn and use its typed extensions. Keeping one repository on LocalStore would make the DI graph provide two store abstractions. So I am moving the whole file onto the com.quanoto.rmf.dawn API. The constructor takes Dawn. Observation becomes dawn.observe(Event::class, timeRange). Writes become dawn.upsert and dawn.insert. Time handling uses toTimestamp and Timestamp.MAX from the Dawn time package. Query results become QueryResult<Event>, and only QueryItem.Valid<Event> items are kept and their dataPoint converted. That matches how the device-pairing lookup now filters.

I considered keeping a thin adapter that presents Dawn as the old LocalStore so this file would not change. But the other services migrate directly, and an adapter would keep the opaque r_2.K1 step and the untyped DataPoint alive. Typing the data point as DataPoint<Event> lets the compiler check the field accesses. Those accesses change too: the event code comes from value.type instead of value.code, and the creating component comes from created.by instead of created.type. The builder fields follow the new model as well. NewDataPoint and UpsertDataPoint take creatorComponent instead of component, and the event payload is built from type.type. That probably means EventType's property is renamed alongside this, so I need to check it and its other callers.

One behavioural point needs care. The old observe call passed a three-second SERIAL option, and the new observe call passes none, so emission cadence now depends on Dawn's defaults. I need to check what those defaults are, and whether the UI observing raw events or readRawEvents' first() snapshot could see a different first emission. The open-ended range stays the same in meaning: a null `to` still runs up to the largest timestamp, now as a Timestamp rather than millis. Items that are not valid were dropped before, as non-SourceHolder items, and are still dropped, so the doc comment only needs its wording updated.

Beyond this file, the DI module has to supply Dawn where LocalStore was injected. The other Dawn-based services are changing in the same sweep. The source and component mappers must return the new SourceReference and component types, since toSourceReference and toDawnComponent feed straight into UpsertDataPoint. I should also confirm that RawEvent.timestamp is accepted as start and end by the new data point constructors.

A test should use a fake or in-memory Dawn. It should check that an event with a mappable source is written through upsert, so storing twice under the same reference yields one entry, and that an event without one goes through insert. It should check that observeRawEvents converts only valid items, with type, component, source and timestamp mapped correctly. It should check that readRawEvents returns just the first snapshot, and that a null end date covers events far in the future.